The member login fragment keeps its ID and password input fields in variables named textView_ID and textView_Password. These fields are EditText widgets, and the layout IDs they bind to are editText_ID and editText_Password. The misleading names make the login code harder to read and invite confusion with display-only TextViews. The fields should carry names that match their widget type and their layout IDs. Login behaviour must not change.

In MemberLoginPage, onCreateView binds R.id.editText_ID and R.id.editText_Password to fields called textView_ID and textView_Password, and both are declared as EditText. The OK button's click handler reads them into Global's m_User_Nick and m_User_Pass, calls Login(), and shows a progress dialog. The "textView" prefix is wrong for editable input and also differs from the layout IDs. I'm renaming the fields to editText_ID and editText_Password so each Java name matches its resource ID and its type. I'm not renaming the layout IDs, because that would mean editing the XML and any other references for no benefit.

This is part of a wider cleanup of unclear names across the app, such as Switch1, Btn1 and isExitScanResult. So it's identifier-only work, and nothing about lookup, values or login order changes. The fields are package-private, so I still need to check whether anything outside the class references the old names before I rename them. There's no new behaviour to test. A build, plus a manual login showing the entered ID and password still reach Global, covers it.